The notice-delete request on the notice list screen, like other prehospital request classes, still takes its fragment error status constant from the shared base module's fragment class. These request classes should use the prehospital module's own fragment base instead, so the module is consistent and no longer tied to the generic base for this status.

Today NoticeDeleteRequest imports AbsBaseFragment from the generic base package. In its error path, when the code is not the special case that only shows a toast, it calls defaultErrorHandle on the NoticeListFragment and then sets the fragment status to AbsBaseFragment.FRAGMENT_STATUS_ERROR. I want that reference to point at AbsPreBaseFragment in the prehospital base package. The behaviour should not change. Comments in sibling classes give the error status as 65284. I still need to confirm that AbsPreBaseFragment exposes FRAGMENT_STATUS_ERROR with that same value, probably inherited or redeclared. I also need to confirm that NoticeListFragment's setFragmentStatus accepts it.

This is a one-symbol swap, so I'm changing the import and the single use here rather than adding a local constant or a literal. The same swap goes into the other request classes and CreateDoctorTeamActivity, so none of them keep the old import. A test should check that a failed delete still leaves the list fragment in the error status.